Across the OkHttp network adapters, HTTP requests are built by passing bare integers to the request builder's method setter: 0 for GET, 1 for POST, 7 for PATCH. Reading an adapter means knowing that mapping by heart, and comments have to explain it in words like "method 0" or "method 7 instead of 1". The adapters should state the HTTP verb by name, so each call's intent is obvious, and so a wrong or unknown code is harder to slip in unnoticed. How requests behave on the wire and in the cache must not change.

Today every adapter calls HttpRequest.Builder().setMethod with a plain int. In this file readCurrentStatus and readQuestion pass 0, and sendAnswer passes 1. The comment on readCurrentStatus has to say that "Method 0" takes the stored-response path in the base class. Elsewhere, the contract adapter uses 7 for signContract and signAllContracts, and 1 for createPendingContracts. Nothing in the type of the argument stops a caller from passing a number that maps to no verb.

I am giving HttpRequest a named Method type with at least GET, POST and PATCH, and switching every call site over to it. I am not adding local int constants in each adapter, because that would scatter the mapping and still accept any int.

The base OkHttpAdapter probably branches on the method value to decide cache use and how to build the OkHttp request. That code needs a look so it compares against Method.GET and not against 0. If it doesn't, the GETs here could quietly lose their stored-response behaviour, or a PATCH could be sent as something else. Any other place that reads the method, and any adapters I have not opened yet, have to move together, or the build breaks. That is actually useful, because the compiler lists every site for me. The comments that name numeric methods get reworded to say GET, POST and PATCH.

A test should check three things. A GET such as readCurrentStatus still goes through the stored path and returns the saved copy within its cache time. POST and PATCH requests reach OkHttp with the right verb and their body. The URLs and cache times stay exactly as they are.